Several adapters, activities and fragments still convert dp to pixels through the old `DensityUtils` in the framework common-utils package. The app should use one shared density helper everywhere, so the old duplicate can eventually go. Corner radii and sizes must stay exactly as they look today.

Right now `HomeNewsAdapter` imports `com.dorretor.framework.commonutils.DensityUtils` and calls `dip2px(context, 2)` to get the corner radius for `GlideUtil.loadRoundCircleImage` on `ivNewsPic`. The same old helper is used across the news, notice and community adapters, the banner pager adapter, the resident-member activities, `SpeakDialogFragment` and `HomeFragment`. It needs to be replaced everywhere by `helper.DensityUtil`. In this file that means changing the import and switching the call to `DensityUtil.dp2px(context, 2)`, with the same arguments.

I swap the class at each call site instead of leaving a forwarding wrapper in the old class. A wrapper would keep the duplicate alive. The risk is a mismatch in behaviour. I probably need to check that `dp2px` rounds the way `dip2px` did, and that it accepts both int and float arguments, since some callers pass `5.0F` or `200f`. `SpeakDialogFragment` also calls `getWidthAndHeight`, so the new helper must provide that too. A useful check is that `dp2px` returns the same pixel value as `dip2px` across a range of densities.